On the broadband/telephone payment screen, the app crashes when a search item's configured length is empty or not a number, and also when no search items exist for the selected organization. The screen should stay usable and keep its current input rules instead.

When a search item is selected, the code parses selectedItem.getItemLength() with Integer.parseInt to set maxLength, and then chooses input rules based on searchType. An empty or non-numeric length from the configuration throws NumberFormatException, and the activity crashes. Elsewhere, after an org is chosen, queryByProductAndOrg fills searchItems and the code calls searchItems.size() right away. A null result throws there, and an empty list probably leaves nothing sensible to iterate or select.

I catch NumberFormatException around the parse and return early. That way maxLength and the input filters stay exactly as they were, and nothing is half-applied. Falling back to a default length would invent a limit the configuration never gave, so I avoid it. For the list, I return right after the query when it is null or empty. Tests should cover three cases: an empty length, a non-numeric length, and an org with no search items. Each should leave the screen unchanged and not crash.